In the delivery list screen, the auto-generate menu item appears whenever the job has any multi-address entries, no matter what multi-address type the job uses. It should appear only for jobs whose multi-address type supports auto-generation, so users aren't offered an action that doesn't fit the job.

Right now, after the delivery note adapter is refreshed, the fragment sets autoGenerateMenuItem visible whenever mmultiAddressDataSource.allMultiAddresss(job_id) returns a non-empty list. The comment there admits that the job's multi-address type is ignored. So a job whose type shouldn't allow auto-generation still gets the option as soon as one multi-address exists. I want visibility to require both conditions: the job's type allows it, and at least one multi-address exists. The fragment already has a showAutoGenerate flag, which I believe is derived from the job's multi-address type. I'll AND it with the existing count check instead of adding a new type lookup here, and update the comment.

Because the flag is checked first, the data-source query won't run when the type rules auto-generate out. I still need to check where showAutoGenerate is set, and that it is set before this refresh path runs. Otherwise the item could stay hidden wrongly on first load. The whole block sits inside a try/catch that only prints the stack trace, so a null autoGenerateMenuItem would fail quietly. A test should cover three cases: type disallows but addresses exist, so the item is hidden; type allows with no addresses, so hidden; and type allows with addresses, so visible.